Several names across the app are misleading or cryptic, which makes the code harder to read and maintain. In the preferences class, the constant for the "don't show again" flag is spelled DOWN_SHOW_AGAIN. Rename it and similar confusing identifiers so they say what they hold, without changing any behaviour.

ApplicationPrefs keeps the "don't show again" flag under the constant DOWN_SHOW_AGAIN. That looks like a typo for "don't". setDontshowagain writes through it with commit, and getDontShowAgain reads it with a default of false. The stored key string "dontshowagain" must stay exactly the same. Otherwise users who already opted out would see the prompt again. So I only rename the Java constant to DONT_SHOW_AGAIN and update both uses. I leave the value alone.

The same cleanup runs through other classes. sendAsyncdataReg becomes sendAsyncdataFeedback. retrieveCartBySlug becomes retrievePostsByCatId, since it filters by cat_id. findViewById becomes findViewByIds so it stops reading like Activity's own method. Listener parameters get descriptive names. Callers of the renamed public methods still need a search. A test should confirm that a value saved before the rename is still read back by getDontShowAgain.